The layout `layout_7f0d00a8` has a generated binding class, but the data binding mapper does not know about it. Inflating that layout through data binding, or binding a view tagged `layout/layout_7f0d00a8_0`, returns no binding or fails, so the screen built from it cannot work. The mapper must resolve this layout and its tag to its binding, the same way it does for every other registered layout.

The mapper has three pieces that must agree for each layout. `resourceToLayoutIndex` maps layout resource ids to small integer indices. The `getDataBinder` switch turns an index plus a view tag into a concrete binding. The `sKeys` table maps tag strings back to layout ids. `R.layout.layout_7f0d00a8` is in none of the three. Lookups for it miss, so `getDataBinder` falls through to `return null`, and reverse lookup by tag finds nothing.

I'll register it in all three places and import `LayoutBindingImpl2`. The highest index used near the end of the map is 225, so I'll take 226. I'll still check the whole map to make sure 226 isn't already taken, because a collision would quietly send another layout to the wrong binding. The new switch case follows the existing pattern: if the tag equals `"layout/layout_7f0d00a8_0"`, build the binding; otherwise throw `IllegalArgumentException` naming the layout and the tag it received. That way a bad tag fails loudly instead of returning null. The binding class itself probably comes from the other files in this change, and its constructor needs to accept `(component, view)`.

A test should inflate or bind a view with that tag and check that it gets a `LayoutBindingImpl2`. It should also check that the same layout with a wrong tag throws, and that the tag-to-id lookup for this layout returns the right id.